Layout-direction parameters across the codebase are typed as an unclear `wo3` type instead of Compose's `LayoutDirection`. `MaxUnion.readWith` and `skipWith` are among them. The signatures should use the real type, so implementations match their interfaces and readers can see what the argument means.

Right now `MaxUnion` implements `SampleReader`. Its `readWith` and `skipWith` take a `Density` plus an option typed `wo3`, and both forward that option unchanged to `first` and `second`. The option is plainly a layout direction. Elsewhere, code compares `wo3` values against `Rtl` and passes `wo3.Ltr` as a default, and neighbouring classes name these parameters `layoutDirection`. So `wo3` is probably just `androidx.compose.ui.unit.LayoutDirection` under an unclear name.

I'll switch these two parameter types to `LayoutDirection` and import it. I won't wrap or convert the value, because `MaxUnion` only passes it through and that forwarding stays as it is. The override only compiles if `SampleReader` and whatever `first` and `second` are declared as get the same change at the same time. The same goes for other implementers such as the arrangement, intrinsic-size and measure-policy classes. That still needs a look across the project. Behaviour doesn't change, so a test should pin down that combined read and skip results are identical for both Ltr and Rtl.